The view injector for the commodity comment view holder of EvaluateListAdapter looks up each required view through a finder method just called `a`. Other injectors in the project are moving to the finder's descriptive lookup. This one should match them. It should bind the same seven views as before (logo, name, comment type, date, content, purchase info and picture layout) to the same ids and fields. The goal is that every injector reads the same way and uses one consistent finder API.

Right now `inject` fetches each view with `finder.a(source, id, description)`. It then hands the result to `finder.castView` with the same id and description and assigns it to the target field. The cast step already uses a readable name. The lookup step uses the single-letter `a`, which says nothing about what it does. It is also the odd one out against the other injectors being changed alongside it. Those now call `findRequiredView` for the lookup, and where they also used `a` for the cast, they now call `castView`.

My fix is to replace each `finder.a(...)` lookup with `finder.findRequiredView(...)` and keep the arguments exactly the same. The ids, the "field 'mIv...'" description strings, the `castView` calls and the casts to CircleImageView, TextView and LinearLayout all stay as they are. I am not touching the field names (`logoImage`, `nameText`, `typeText`, and so on) or the odd mismatch between them and the `mTv...` names in the descriptions. Renaming those would go beyond making the calls consistent. I still need to confirm that the finder type exposes `findRequiredView` with the same signature and semantics the old `a` had. Other injectors compile against the same `ButterKnife.Finder`, so they depend on it too.

A test should inflate the comment item layout and run the injector. It should check that all seven fields are non-null and of the expected types. It should also check that a missing id still fails with a message that includes the field description, as a required lookup should.